The welcome-step provider for the logged-out flow, like its neighbouring providers, is written against helper types with unclear names: a provider interface, a holder for dependencies, and a null-check helper. Its logged-out component and module also sit under a class whose name says nothing about their role. This makes the wiring hard to read and ties it to types nobody recognises. The provider should be expressed with the standard Dagger and javax.inject types, and should point at the logged-out component and module under a name that matches their purpose. The welcome step it builds must stay the same.

Today WelcomeStepProvider implements bmh.d_2 and holds three bmv.a_2 dependencies: CachedExperiments, FeatureGate and the logged-out component nested in LanneRaListener. Its get delegates to provideValue, which pulls each dependency and calls the static createWelcomeStep. That method takes the listener as Object, casts it to LanneRaListener.LoggedOutComponent, calls LoggedOutModule.provideWelcomeStep, and passes the result through bmh.f_2.b. The names are unclear, but the shape is plainly a Dagger factory: a provider interface, per-dependency providers, a static create, and a non-null check on the module's return value.

I want to state that shape directly. The class will implement dagger.internal.Factory, its fields and parameters will be javax.inject.Provider, and the result will go through dagger.internal.Preconditions.checkNotNullFromProvides. The component and module will be referenced through LoggedOutBuilder, matching how RootRouterFactory already refers to RootBuilder.RootScope and RootBuilder.RootModule. One option would be to keep bmv.a_2 and adapt Providers into it at the call sites, but that leaves the unclear types in place. I prefer to keep the class's public surface the same: the constructor, create, createWelcomeStep with its Object listener and cast, and get calling provideValue. Only the types change.

The cast stays. A listener that is not a LoggedOutComponent still fails with a ClassCastException, which is the behaviour the OnboardListenerProvider comment describes. I assume the null check behaves like the old helper, throwing when provideWelcomeStep returns null, but I still need to confirm what bmh.f_2.b actually did. The factory keeps implementing Factory raw, so get keeps returning Object, as it did before.

This can't be done in one file. OnboardListenerProvider, LoggedOutRouterProvider and RootRouterFactory need the same conversion. The LoggedOutComponent and LoggedOutModule have to be reachable as nested types of LoggedOutBuilder. Whatever component code calls create must pass javax.inject.Provider instances. A test should check three things: a factory built through create returns exactly what provideWelcomeStep returns, a null from the module throws, and a wrongly typed listener is rejected by the cast.